DeepLinkActivity's routing no longer fits what resolveDeepLink returns. That result type is an open, non-sealed abstract class, so the `when` over it cannot be exhaustive as written. The fallback result for unknown or home paths also probably never matches. Any unrecognised link, and the home link, should open the dashboard reliably.

Right now the `when` in DeepLinkActivity maps each resolver result to an Intent and ends with a `DefaultReflectionHandle` branch that opens DashboardActivity. The comment above it says the compiler forces every result to be covered. But resolveDeepLink returns CharUtils, which is an abstract class and not sealed, so a `when` used as an expression over it is not exhaustive without an `else`. The resolver also returns `DefaultReflectionHandle.instance` for home and unknown paths, not `DefaultReflectionHandle` itself, so that branch probably would not match those values anyway.

Making CharUtils sealed would bring back compile-time coverage. It is a separate type in another package, though, so I'd rather not depend on that here. An `else` that opens the dashboard covers the home handle and anything unmapped, and I'll reword the comment so it stops promising compiler enforcement. The catch is that a future result type with no branch will quietly open the dashboard. Tests should check that paths like /tools/unknown, /recipes/a/b and an empty path open DashboardActivity, and that the mapped cases such as /premium, /login and /pizza/finder still reach their screens.